The chat flow tests cover sending a photo picked from the album, but nothing checks the other way users share pictures: taking one with the phone's camera from the chat's "more" panel. If the camera entry stops launching the capture intent, or the captured image is not delivered to the peer afterwards, nothing would catch it. I want a test that walks through opening a chat, choosing Camera, getting a capture back from the camera app, and ending with the photo in the peer's history.

The existing album test opens a chat, picks from the album, feeds a selection back through receiveResult, waits with BackendReplies.until(this::sentToPeer), and then checks that peersHistory() holds two messages with a FileMessage newest. The camera path differs in two ways. The chat has to find an app that handles MediaStore.ACTION_IMAGE_CAPTURE, and the image arrives as a file written to a path the chat chose, not as extras on the result intent. So I mirror the album test's shape and set up those two things.

Under Robolectric the package manager knows no camera app, so resolving the capture intent would fail. I register a fake component through the shadow package manager with addActivityIfNotPresent, then give it an intent filter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Implicit activity resolution needs that category to match. I also grant Manifest.permission.CAMERA on the application shadow, because the chat probably checks it before launching. After moreEntry(chat, "Camera"), getNextStartedActivityForResult() must return the capture action. That pins down that the entry actually launches the camera.

To stand in for the camera app, I write a few JPEG marker bytes to chat.getPresenter().getMediaPath(). That is probably where the presenter told the camera to save, so the send path finds a real file. Then I return RESULT_OK with a null data intent, as camera apps commonly do when given an output location. The test then checks the same outcome as the album one: two messages, the newest a FileMessage. The test needs new imports for Manifest, ComponentName, IntentFilter and MediaStore. FileOutputStream and RuntimeEnvironment are probably already imported, which needs a look.